The order-detail screen's status-update handlers are named only by number, OrderInfoStatusSubscriber3 and OrderInfoStatusSubscriber4. Nobody can tell which order step each one handles without reading its code. They should carry names that describe the step, such as setting off or arriving at pickup, so the flow is easy to follow and maintain.

In ActivityOrderInfo, the button handlers call postUpdateOrderItem with a status code: "3" for btn_2_go and "4" for btn_3_arrive. They subscribe with OrderInfoStatusSubscriber3 and OrderInfoStatusSubscriber4. The suffix only repeats the status code, so it says nothing about the transition. I want to rename these classes after what they represent, which is the driver setting off and the driver arriving at pickup. The code could also suggest a single parameterised subscriber that takes the status. I am not doing that, because each subscriber probably updates the UI differently after success, and merging them would change behaviour rather than just make it clearer.

The renamed classes live elsewhere, so the class files and any other references need updating along with this activity. The btn_4_arrive case probably has a matching numbered subscriber that I should check and name the same way. Behaviour should not change, so the existing order-status flow is enough to test: each button still sends the same status code and triggers the same follow-up.